The car type screen crashes when the server's response has no "result" array, or when the body is not valid JSON. It should instead show the user a readable message, using the server's own message when one is given, and stop loading the list.

Right now onResponse dismisses the dialog, parses the body with JSONObject.parseObject, takes getJSONArray("result") and loops over it straight away. An error reply with no "result" gives back null, so types.size() throws. A malformed body makes parseObject itself throw. Either way the activity crashes rather than telling the user anything.

I'll wrap the parsing in a try that catches RuntimeException, which covers fastjson's parse errors. Inside it I read both "result" and "message". If parsing fails I fall back to the server_error string resource. Then, if types is null, I show the message with ToastUtil and return before the loop, so mKeys and mValues stay untouched. One edge case remains: a parsed reply with no "result" and no "message" would leave message null, so that toast path still needs a look. Tests should feed a non-JSON body, a reply with only "message", and a normal reply, and check that the first two show a toast without crashing and the third still fills the keys and values.